The singleton that opens the server connection and hands out the server listener is named `ConnectionService`. That name no longer matches what the project calls this service. The class should be renamed throughout so there is a single consistent name. Every caller, including the MIDlet's startup code and the tests, must refer to it by that name. Behaviour must not change.

The MIDlet calls `ConnectionService.getInstance()` and then `open(...)` in three places:
- after a server has been chosen, with `host`, the parsed `port` and `headerMode`;
- when `SettingsStore.getConnection()` returns no saved host, using `servStr[0]` and a port that falls back to 80 when `servStr` has only one part;
- in the else branch, with the saved `c[0]` and `c[1]`.

None of that logic needs to move. Only the type name and the import change here. The arguments, the port fallback and the surrounding `getAppProperty("Sdk_KEY")` calls stay as they are.

The class is final with a private constructor, so a subclass or wrapper under the new name is not an option. Java ME also has no alias mechanism. The rename therefore has to be applied to the class itself, its static `instance` field, `getInstance` and the constructor, and to every call site in one go. Otherwise the build breaks. Call sites that probably need a look include `ParticipantsForm`, `AddContactScreen`, `NetworkSetupForm`, `ContactEditForm`, `ChatService`, `SpacesUploadScreen` and `SignInModelTest`.

A test should pin down that `getInstance()` under the new name still returns one shared instance. It should also confirm that `SignInModelTest` can still build a `ServerConnection` from it.